Taps on the native map that sits under the web page do nothing. The map plugin is meant to claim the touch in dispatchTouchEvent, but its answer is lost, so the activity never hands it the gesture. Map taps should work on Cordova 10.

Right now MainActivity.dispatchTouchEvent sends "dispatchTouchEvent" through appView.getPluginManager().postMessage and returns true only if that call gives back Boolean.TRUE. Under Cordova 10, postMessage drops whatever the plugins return from onMessage. So even when the map plugin answers true, the check fails and super.dispatchTouchEvent runs. The touch then goes to the web view and the map never gets it.

Changing Cordova itself is not an option, so I'll do the fan-out myself. I go through pluginManager.getPluginEntries(), look up each one with getPlugin(entry.service), and call onMessage directly. I return true at the first plugin that answers TRUE, and otherwise fall through to super as before. The appView null guard stays. The comment should say why postMessage is avoided, so nobody puts it back later. A Robolectric test that creates the map and taps a screen point through activity.dispatchTouchEvent should check that the map plugin's click or marker events reach the JS callback.